A color swatch button that has no colour set never gets its swatch bounds updated when the button is moved or resized. If a colour is assigned later, the swatch is drawn at a stale position and size. The swatch bounds should always follow the button's geometry, with or without a colour.

Right now ColorSwatch overrides setLocation and setSize to keep swatchBounds inset inside the button. The location is offset by 1 + 1, and the size is shrunk by 2 + 2 each way. Both updates are guarded by color != null, and the setSize comment even says the bounds keep their previous values when the colour is null. So a swatch that is laid out before it gets a colour keeps stale bounds. When a colour arrives later, it probably paints in the wrong place until the next move or resize.

The geometry does not depend on the colour at all, so I'm dropping the null guard and always updating the bounds. Whether to paint the swatch is a separate question for the paint code, which probably already checks for null; I still need to check that. The other option would be to recompute the bounds whenever the colour is set, but that repeats layout logic and is easy to miss on some path. The comment needs rewording to match. A test should create a swatch with a null colour, set its location and size, then assign a colour and check that swatchBounds sits at x+2, y+2 with size width-4 by height-4.